The map data's event-script fields have names that say nothing about what they hold: groupHeads, groupBodies, groupKind, entryType, entryParam, entryAuxA/B/C, itemType, itemParam, itemTextIndex, itemAux, itemExtra, and extraA/extraB/extraCount. In fact they are event conditions, event commands, per-event run state, condition and command arguments, and random-encounter tables. Anyone reading the script runner or the condition checks has to work out the meaning again each time. I want these fields named for what they are, across the map class, the game code and the tests. Behaviour and the save format must not change.

Each map carries a small scripting system. Every event has a list of condition indices, held in groupHeads, and a list of command indices, held in groupBodies. It also has a state byte, groupKind: state 0 makes the event run once and then become -1, and a negative state drops it from the eligible list. The condition check reads entryType and then entryParam, entryAuxA, entryAuxB and entryAuxC. The script runner reads itemType and then itemParam, itemTextIndex, itemAux and itemExtra. Random encounters pick from extraA and extraB, using extraCount. The logic is sound, and none of this is named by meaning.

The names actively mislead. itemTextIndex is the line index only for dialog commands. Elsewhere it is a destination y, a flag value, a sprite frame or a scene id. entryParam and entryAuxA/B/C are really the first through fourth arguments of a condition. For the rectangle condition, for example, the check tests x against arg1..arg3 and y against arg2..arg4. So I am renaming by role. The events become eventConditions, eventCommands, eventState and eventCount. The conditions become conditionType and conditionArg1 to conditionArg4. The commands become commandType and commandArg1 to commandArg4. The encounters become encounterCount, encounterEnemy and encounterScene, since startBattle receives the enemy first and the scene second. The code does suggest semantic names per command instead, such as destX or lineIndex. I am not doing that, because one argument slot serves every command type. Positional argN names are the only honest choice, and the comments at each case already explain what the args mean.

The private counters entryCount and itemCount become conditionCount and commandCount. In the loader, the local aux counts become conditionArg2Count through conditionArg4Count. The read order is not touched. The interleaved layout has a type, then arg1 unless the type is 1, then the later args while the index is below each array's own count. Any reordering would break every later field. extraHigh keeps its name here, because its role is unclear to me and a guess would be worse.

In the game class the rename runs through several places: the encounter roll, the dialog paging in the input handler, the event scan, eventConditionsHold, and the whole command switch. It also reaches save and load, which write and read eventState. That is the same byte array in the same position, so existing saves stay compatible. Each substitution has to be one-to-one. In particular, the rectangle condition must keep the mapping of arg1 to min x, arg2 to min y, arg3 to max x and arg4 to max y. The change-map command must keep arg4 as the facing direction.

The tests touch these fields directly, so EventTest and ContinueTest have to follow the new names. Those are the shop-person script, the full-screen caption check, and the entry event state after continuing. Anything else that reflects on these fields by string name probably needs a look too.

The existing tests are the right guard, since nothing is meant to change in behaviour. The shop script has to still resume at the type-6 dialog. The caption has to be a type-8 command. The once-only event has to read -1 after a save and continue. The map change has to land on the same tiles. If all of these pass unchanged apart from the names, the rename is faithful.